The font rendering code in N3vFont sets a Paint flag by ORing in the bare literal 0x100, in two places. Nobody reading it can tell which flag that is or why it is there. It should name the flag it means, with rendering left exactly as it is.

Both text-drawing paths in N3vFont set a SANS_SERIF typeface and the font size on the Paint. They then OR 0x100 into its existing flags. The first path also sets center alignment and anti-aliasing. 0x100 is the value of Paint.DEV_KERN_TEXT_FLAG, so the intent is to turn on device kerning for the rasterised glyphs. As a magic number it hides that intent. It also invites someone to "fix" it or to collide it with another flag by mistake. The same cleanup is happening across the codebase: other literal values are being replaced with named constants.

I'll swap the literal for the framework constant in both places instead of defining a local constant. The SDK already exports the name, and the value is identical, so the flags word and the bitmap output should not change. Nothing else in these methods needs to move. A test is hardly warranted beyond checking that the resulting Paint.getFlags() still contains the kerning bit.